Server error codes are written as bare numbers such as 40008, 40000 and 40041 in many view models and helpers. Readers cannot tell what these numbers mean, and a code could drift out of sync between call sites. These checks should refer to the codes by meaningful shared names.

In TopicCreateViewModel, onCreateTopicError calls t.isError(40008) to decide between the duplicated-topic-name toast and the generic create-failed toast. The same 40008 appears in TopicListViewModel and TopicListMenuDelegate, 40000 appears in ChatRoomMenuViewModel and MessageStarredDelegateImpl, and 40041 appears in AnnouncementCreateViewModel. Only comments explain these numbers, and not every site has one. I want named constants in a single shared place, ExceptionResponseCode in the manhattan.exception package. I will use ERROR_CODE_DUPLICATE_NAME for 40008, ERROR_CODE_ALREADY_REFLECTED for 40000 and ERROR_CODE_DELETED_ANNOUNCEMENT for 40041. An enum would force changes to isError and to the responseCode comparisons, so plain Int constants keep every call site's types as they are.

The values must match the literals exactly, so behaviour does not change. The when branch in AnnouncementCreateViewModel does not need a compile-time constant, but these should still be const val. The 40319 check in DeleteAgreementActivity is specific to one screen, so I will put that constant on DeleteAgreementViewModel rather than in the shared object. A test should show that a duplicate-name error still produces the duplicated-topic toast and that any other error produces the create-failed toast.